The leave-in-time reminder test fakes the calendar app's answer when the time row is tapped. Nothing checks that the intent the screen sends would actually reach the calendar's date picker. The tests should install the real picker on the simulated device and pick the time through it, the way a user does.

Today the Host test helper can install the device's cloud, geocoder and reminder services, but not the calendar app. Because of that, the reminder test takes the intent that the R.id.need_time row starts and hands back a made-up result. If the intent's action or type ever drifted, no activity on a real device would answer it, and the test would still pass. I want Host to register com.android.calendar's AdvancedDatePickerActivity with Robolectric's ShadowPackageManager. Its intent filter needs the action "android.intent.action.AdvancedDatePickerActivity", the type "date.picher.activity/time" and CATEGORY_DEFAULT. That way resolveActivity only succeeds when the screen asks the way the calendar expects.

I use addActivityIfNotPresent so that calling the helper twice does no harm. I should check whether a second call also adds a second copy of the filter. The test helper chooseInCalendar then asserts that the intent resolves to that class. It drives the picker's DatePicker and TimePicker, presses button1, and returns the picker's real result.